The same reflective helper that reads EditorView's private currentElements list is copied into several editor test classes (EditorFaultsJobsTest, MemeAndTemplateJobsTest, EditorProjectJobsTest). Having it in one place means a rename of that field only needs fixing once. The save-home-reopen flow in EditorProjectJobsTest is also duplicated and should be shared.

Today EditorFaultsJobsTest declares a private static elements(EditorView) that uses java.lang.reflect.Field to read "currentElements" and returns a copy as an ArrayList. MemeAndTemplateJobsTest and EditorProjectJobsTest each hold the same method. This test class already statically imports item and photo from EditorProjectJobsTest, so the simplest route is to make that copy package-visible and import it here too. I drop the private copy and the now-unused Field import. I keep the java.util.List import because I assume other code in the class still uses it; I need to check that. I don't add a new shared utility class, since the helpers already live in EditorProjectJobsTest.

In EditorProjectJobsTest, two tests repeat the same steps: save, go home, open My Projects, wait for one item, then reopen it. I move those steps into a private saveAndReopen helper. The helper changes only test structure, not what is asserted. The check is that the tests that call elements still compile and behave as before. That means each of them still gets a fresh copy of the list, not the live field.